The view binding classes, GestureTutorialDialogBinding among them, import NonNull and Nullable2 from scattered packages whose names are unclear (b, annotations, annotation). They should all use the standard AndroidX nullability annotations. That makes them consistent, lets tooling understand them, and keeps each file from depending on its own ad hoc annotation package.

Right now GestureTutorialDialogBinding imports NonNull and Nullable2 from a package called b. Its inflate method marks the parent ViewGroup with @Nullable2. The sibling bindings do the same thing but pull the same two annotation names from other packages, annotations or annotation. That name is unclear, and so is whatever those packages hold. Lint and IDE nullability analysis probably don't recognise them. The fix is to point every binding at androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename the @Nullable2 usage on the parent parameter to @Nullable. Simply unifying on one of the existing custom packages would be the other option, but it keeps a nonstandard dependency for no gain.

Nothing in the method bodies changes. Inflate still passes false to the inflater and attaches later only when attachToParent is set. The remaining binding files need the same edit. Afterwards the b, annotations and annotation packages may have no users left, and that still needs a look. The real check is that the project compiles with the AndroidX annotation dependency available.